The image-loading helper class calls Glide through single-letter methods such as `b(context)`, `a(uri)` and `b()`, and takes a cache-strategy parameter typed as `b_2`. Nobody can tell from reading it what each call does. It also probably does not match the Glide API that the rest of the app uses. The class should read and build against Glide's real public API, with unchanged behaviour: the same null guards, cache strategy handling, transform fallback, fit-center basic load, and cache clearing split between a synchronous memory clear and a background disk clear.

Today every helper in this class builds a Glide request through unclear names. `Glide.b(context)` or `Glide.a(activity)` starts the chain, `.a(uri)` or `.a(resource)` picks the source, and `.a(diskCacheStrategy)` sets caching. `.a(new BitmapTransformation[]{transform})` applies a transform, `.b()` appears in the basic loader, and `.a(imageView)` ends the chain. The cache strategy type is imported as `com.bumptech.glide.load.b.b_2`. `clearCache` calls `Glide.a(context).i()` on the caller's thread and `Glide.a(context).j()` on a new thread. Elsewhere in the project, `FullScreenImageActivity` already uses `Glide.with(this)` and imports `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. So this class is probably the odd one out and may not build against the real library.

My plan is to map each call to its public Glide counterpart by its role in the chain. The first call becomes `with`, whether it takes a Context or a FragmentActivity. The source call becomes `load`, the strategy call `diskCacheStrategy`, the array call `transform`, and the last call `into`. `b_2` becomes `DiskCacheStrategy`. In `clearCache`, `get(context)` is the singleton accessor, so `i()` maps to `clearMemory` and `j()` to `clearDiskCache`. That matches the existing "Synchronous call" and "Asynchronous call" comments. The argument-free `.b()` in `loadImageBasic` is the one I have to judge least mechanically. Between the two scaling options, the method's "basic" intent points to `fitCenter`, but I should confirm this against the screens that call it.

I considered moving to a newer request-options style API while I am here. The activity still uses `GlideDrawable` and `RequestListener` in the 3.x shape, though, so switching here alone would leave the project split across two APIs. Keeping the 3.x names and the existing method signatures means callers need no changes. The only signature change is the parameter type, which becomes the real `DiskCacheStrategy`. I also won't add wrappers or aliases for the old names, since they would just keep the confusion alive.

Behaviour must stay exactly as it is. Every image-loading method still returns early when `imageView` is null. `loadImageBasic` and `loadImageFromFragment` also check for a null context or activity. Both transform variants still fall back to the plain loader when `transform` is null. In `clearCache`, the memory clear stays on the calling thread, probably the main thread as Glide expects. The disk clear stays on its own `Thread`, so it may still be running when the method returns. Any caller passing the old strategy type needs a look, and so do the other renamed files, like the settings fragments being converted alongside this one.

Tests should pin down three things. First, a null `ImageView` triggers no request. Second, a null transform gives the same request as `loadImage`. Third, the strategy the caller passes is the one applied. For `clearCache`, a test should check that memory is cleared before the method returns, and that the disk clear runs off the calling thread. A check on `loadImageBasic` should confirm fit-center scaling.